The calculator test stops once 2 BNB is shown as 620 USDT. Nothing checks the swap button (ivExchange), which should flip the pair so that USDT sits on top with 620 and BNB underneath with 2. A regression in that reverse conversion would go unnoticed. The test should cover it.

At present CalculatorTest picks BNB, enters 2, and selects the third entry of rvBType. It then waits until tvTypeB reads "USDT" and etTypeB reads "620", and it ends there. I want it to also press ivExchange and check the four fields afterwards: tvTypeA shows "USDT", etTypeA shows "620", tvTypeB shows "BNB" and etTypeB shows "2". The swap probably starts a fresh rate lookup, so if I assert right away I could be reading fields from before the update or partway through it. I could wait on the text, but the swap shows the same numbers in new places, so a text wait could pass on a half-finished layout.

What I'll do instead is take CCalculatorVM from ViewModelProvider on the calculator activity and hold on to its cCResponse LiveData. I record the current value before the click. Then I wait until the value is no longer that same instance, comparing by reference so that an equal response also counts as a new one. Once the new rate has arrived, one assertEquals on the list of four texts gives a single clear failure message. This follows the approach the home test now takes with HomeVM, waiting on a LiveData change.